The purchase tests open a paid issue the way a tap on a cover does, without asking for a download or a reader, and they accept the reader as soon as its issue id equals the bare cid plus date. That tests a path the real issue cell does not take. A buy through the card on file should be checked to end with the issue downloaded into My Library and opened in the page reader under the name the library gives it. The helpers should drive and check that full flow, so the purchase tests cover what a reader actually does.

Right now `openIssue` builds a `NewspaperOpenRequest` from the cid and date and hands it straight to `NewspaperOpener.open`, leaving the request's flags at their defaults. `awaitReader` waits for an intent to `DocumentReaderActivity`. It then requires `EXTRA_ISSUE_ID` to equal the cid plus yyyyMMdd exactly. That only holds while nothing downloads the issue. A downloaded issue is probably named by the service's library with edition and version appended. So the exact check would fail on the flow I want to exercise, and it never shows that the issue landed in My Library.

I'll make `openIssue` act as an issue's cell does. It sets `download` and `openReader` on the request before opening. That needs the app's `DownloadService` to be reachable when the app binds to it. `LibraryTestSupport` already has `bindDownloadService`, which builds a real instance through Robolectric. I'll make the class and that method public so these order tests, which live elsewhere, can call it. It goes in `start()` after the endpoints are set and before `StartApp.launch()`, so the bind is in place before anything tries to use it. I'd rather reuse that helper than write a second way to bind the service in these tests.

In `awaitReader` I'll loosen the id check to a prefix match on cid plus date. I'll add a second check that `AppServices.getInstance().getMyLibrary().findIssue(opened)` is not null. Both asserts carry the opened id as the message, so a failure says what was actually opened. A prefix match alone would accept an id that merely starts with the right cid and date. The lookup in My Library is what ties the opened id to a real downloaded issue. Every caller of these helpers now goes through the download path, so the existing purchase tests probably need a look to confirm they still pass with it.

The new test for the card on file should start the app and open "eherald" 20240305 signed out, signing in as the user. It should accept the confirmation and wait for the reader on "eherald20240305". It should then assert that the first recorded order has kind "issue". Together those pin down that only the single issue was bought, that it downloaded, and that it opened under its library name.